Comments in the data-binding implementation classes refer to methods by short, unclear names like o(), h0, G, z() and B(). The real methods are executeBindings(), updateLiveDataRegistration, onFieldChange, hasPendingBindings() and invalidateAll(). The comments should name the real methods so readers can follow the dirty-flag and slot explanations.

In SwitchSettingsBindingImpl, two comments explain the dirty-flag logic by pointing at o(). One is in the constructor, mapping tracked slots 0 and 1 to updateLiveDataRegistration calls. The other is in invalidateAll(), noting that 0x8 appears in every mask. There is no method named o() to look for, so the comment points nowhere. The binding method that reads those masks and registers the LiveData is executeBindings(), so that is the name the comments should carry. I change only the comments. The code and the flag values, including mDirtyFlags = 0x8L and the field count of 2, stay exactly as they are.

Sibling bindings have the same problem. ActionButtonsBinding, SmartCheckResultBinding, LoginFormBinding, ProfileBinding, ImageOnlyBinding, ButtonsBinding and ScrollProgressBinding also use o(), h0, G, z() or B(), and each needs its real name. ProfileBinding still says "G always returns false", which probably means onFieldChange and needs a look. Nothing here affects behaviour, so a test adds nothing; a quick search for leftover o() references is enough.